GamesRunnable reaches the games screen's behaviour through indirect static helpers with unclear names, such as GamesViewModel$callGameClick$3.startAppUpdate and GamesFragment.scrollToBottom. This makes the runnable hard to follow and to maintain. It should call the view model and fragment behaviour directly, and both the app-update launch and the scroll-to-bottom should work exactly as before.

GamesRunnable switches on its id. For id 0 it casts the target to GamesViewModel and hands it to a static startAppUpdate on the oddly named GamesViewModel$callGameClick$3. For any other id it casts the target to GamesFragment and calls the static GamesFragment.scrollToBottom. The detour exists because startAppUpdate is private in GamesViewModel, so nothing outside the class can call it. I'll make startAppUpdate public in GamesViewModel. That lets case 0 call it on the cast view model, and it still launches AppUpdateActivity with "game_app_update" set to true on the UI thread.

For the default branch, I'll do the scroll inline: take the fragment's getViewDataBinding().scrollView and call fullScroll(View.FOCUS_DOWN). This needs an android.view.View import. I still need to check that getViewDataBinding is reachable from this package, and that scrollToBottom did nothing beyond that scroll. The documented ClassCastException for a wrong target type stays as it is. The same widening of private members shows up elsewhere, for example onPopupOkayClick and initToolTipPopUp. A test should check two things: id 0 starts the update activity with the extra, and other ids move the scroll view to the bottom.